The playlist and EPG fetch jobs, and the other coroutine jobs, still bind CoroutineScope to the o5 package. When the runtime hands them a standard kotlinx.coroutines scope and a kotlin.coroutines continuation, they fail. They should accept the real kotlinx types so the background fetches run.

Today FetchPlaylistJob imports CoroutineScope from o5. Its invoke casts the incoming value to that type and casts completion straight to U4.Continuation before calling create and then invokeSuspend. If the caller is the real kotlinx coroutine machinery, the scope is a kotlinx.coroutines.CoroutineScope and the completion is a kotlin.coroutines.Continuation. Both casts would then probably throw ClassCastException. I'm switching the import to kotlinx.coroutines.CoroutineScope. I'm also wrapping completion with Continuation.of after casting it to kotlin.coroutines.Continuation. Casting straight to U4.Continuation can't work for a continuation from the standard library. Re-typing create is the other option, but it would ripple through SuspendLambda, so adapting at the entry point keeps the change contained.

The same fix has to go to FetchEpgJob and to the small run-once coroutine wrappers, which import the o5 scope too. It's worth checking that Continuation.of exists on U4.Continuation and that it forwards resumption correctly. A test should launch the job from a real kotlinx scope and check that invokeSuspend runs without a cast failure.